Activity entry points are inconsistently named: callers open screens like the photo style list and photo picker through static `launch` helpers, while the project wants one `start` naming convention. Call sites in the home fragments should follow that naming so navigation code reads uniformly.

Right now HomePageListFragment opens the style list in two places through PhotoStyleListActivity.launch: the footer click passes tabCategory with an empty business type, and the business item click passes tabCategory and business.getBusinessType() after logging an event. HomeToolboxFragment does the same with PhotoPickerActivity.launch. The static helpers are being renamed to `start`, so every caller has to switch or the build breaks. I'm renaming rather than keeping `launch` as a deprecated alias, since a single name avoids two entry points drifting apart.

The arguments, their order, the event logging and the surrounding null/detached checks stay exactly as they are. Only the method name changes. I still need to search the rest of the project for remaining `launch` callers of these activities, probably in other screens too. A test should confirm that each click still starts the right activity with the same category and business type extras.